The click handlers in the Lumi device screens use meaningless names: a callback position called `i`, an adapter called `adapter1`, a callback string called `s`. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

In this activity the item-click callback's position parameter is named `i`. That same index feeds `lumiModelListAdapter.getData().get(i).model`, which goes to `gotoAccessConfigModule`. Nothing is broken. The name just doesn't say it is the adapter position of the tapped item. I'll rename it to `position` and update its one use. The `isHasInit()` guard and the call arguments stay exactly as they are.

This is part of a small naming cleanup. In the position-update activity I'm renaming `adapter1` to `positionAdapter` everywhere it appears, and that click parameter also becomes `position`. In the device detail screen the callback argument `s` becomes `positionId`. These are pure renames with no new logic, so no test needs to change. The check is that everything compiles. A quick manual tap on a model and on a room should also behave as before.